When an expired token is refreshed, the interceptor retries the original request but never closes the first, failed response. OkHttp then complains about a leaked connection, and the retry can stall or fail to reach the server. Retried requests after a token refresh should complete reliably, without leaking responses.

In HeaderInterceptor, a request that gets an auth failure triggers a token refresh. The original request is then rebuilt with addHeaders and sent again through chain.proceed. This happens in two places: once after the lock is released so waiting threads can resend, and once after the "token refreshed. retry request" log line. Both places reassign or shadow the earlier response and never close it. OkHttp forbids calling proceed again while the previous response body is still open in the same chain, so the old connection leaks and the retry is unreliable.

The fix is to call response.close() right before each second proceed. Closing right after the refresh would also work, but closing just before the retry keeps any earlier reads of the response intact. The logout special case stays unchanged. For the test, SignInTest should expect that after the token expires, GET /api/v3/users/1 reaches the backend twice: the original call and the retry.